The plan detail screen, like the other business screens, still extends the generic BaseActivity. It needs to move onto the shared business-level activity base, so these screens get the same common behaviour and the old base can be replaced consistently across the app.

PlanDetailActivity imports com.solvilix.biz.common.BaseActivity and extends it while implementing View.OnClickListener. The same pattern holds for the account, password-reset, plan-purchase, intro and notification screens. One of them, NotificationSettingActivity, even uses a differently packaged BaseActivity from com.solvilix.speak.common. Business screens should share one parent, BizActivity in com.solvilix.biz.common, so that common handling lives in one place.

The fix here is a mechanical swap of the import and the superclass. I still need to confirm that BizActivity exposes whatever PlanDetailActivity relies on from the old base, such as toolbar setup or helpers, and that its lifecycle behaviour does not clash with this screen's onCreate and click handling. The sibling activities get the same swap. Whether BaseActivity can then be deleted depends on remaining users elsewhere. A test should check that the plan detail screen still launches and renders its year and month views under the new parent.